The geofence matcher no longer builds against the reworked location and lifecycle contracts. Its interface list still names the old location callback. It still overrides entry points under names that no longer exist, such as resetDistanceTrigger, onScheduledJob, clearAccount and resetMonitoring. It still builds its location request with the retired result callback. Its debug-log guard also reads a flag the rest of the engine no longer uses. I want the matcher to line up with the current contracts and keep doing exactly what each entry point does today, so the engine compiles and scheduling, account clearing and matching behave as before.

Today the matcher declares that it implements the location package's LocationCallback alongside EventListener, TriggerListener, LocationToken, LocationEvent, LocationSink and IntentHandler. It carries several @Override methods:

- resetDistanceTrigger stops the scheduler and re-registers the distance trigger.
- onScheduledSyncJob and onScheduledJob start a metrics trace in JOB mode and retain the trigger context.
- clearAccount wraps the callback and acquires a hold on the callback, tagged for the notification service's clearAccount.
- deliverEvent forwards to the result dispatcher.
- resetMonitoring delivers, starts the scheduler and starts the SLC registrar.

The match run asks the location fetcher for a fix through an anonymous LocationResultCallback with an onLocation method. Once it has a fix, it records history and then performs the data update.

The surrounding contracts have moved. The matcher's role toward the activity monitor is now a separate, empty listener interface in the location package, and LocationCallback is gone from the class's interface list. TriggerHandler and FallbackModule already take that listener in handleTrigger. Location results now arrive through LocationCallback2, whose single method is onResult and which carries a Location2. NearestNotificationsListener already implements it that way. The lifecycle-style overrides are now declared as onEnter, onEnter2, onExit, onExit2, onStart and onStop. The names onEnter2 and onExit2 are unclear, but the overrides must match whatever the interfaces declare. Before I map bodies, I still need to check which of the implemented interfaces declares each one.

I am mapping each existing body onto its new name unchanged rather than merging or restructuring them:

- resetDistanceTrigger's body goes to onEnter2.
- onScheduledSyncJob's goes to onExit.
- clearAccount's goes to onExit2.
- deliverEvent's goes to onStop.
- resetMonitoring's goes to onStart.
- onScheduledJob's goes to onEnter.

The two job handlers look alike and I could fold them together. I am not doing that, because they are separate entry points and callers rely on each landing exactly where it does now. SettingsHandler now calls onStart on the plugin controller where it used to call onSettingsChanged, so onStart has to keep the deliver, start scheduler, start registrar sequence.

The location request keeps its shape. It only swaps to the new callback type and the onResult method. The comment on that call stays true: the timestamp is stored before the request, history is recorded before the data update, and the hold is released even if either call throws. The logging guard on "Got location" now checks Log2.debugEnabled, matching the Log2 used elsewhere, and it still calls Logger.log. If the two flags ever disagree, the guard either skips a message Logger would print or formats one Logger drops. That probably does not matter, since the guard exists only to avoid boxing, but I should confirm how they relate. The android.util.Log import I bring in appears unused for now.

Other callers already use names I have to make sure exist on the matcher:

- onSignificantLocationChange, from both SLC triggers and SignificantLocationTrigger.
- onPushUpdate, from both push handlers. HmsPushHandler now casts to GeofenceMatcher2 instead of calling through LocationEvent.
- onGeofenceTriggered, from the monitoring service.

Those methods fall outside the hunks I am editing, so I still need to look at where they are defined. If they are missing, the build fails at those call sites.

A test should fire each renamed entry point and check that it does what its predecessor did:

- onEnter2 stops and re-registers the distance trigger.
- onEnter and onExit start a JOB-mode trace and retain the context.
- onExit2 acquires the clear-account hold.
- onStart starts the scheduler and the registrar.

It should also feed a result and an empty Option to the location callback. In both cases history should be recorded before the data update and the hold released even when the update throws.